When an editor's line spacing comes from a text style resource, the line spacing multiplier in that style is read as a pixel dimension. Fractional multipliers such as 1.2 are therefore lost, and the computed spacing is wrong. The multiplier should be honored as the plain float factor the style defines.

When the caller passes no explicit spacing (extra is 0 and multi is 1f), the code falls back to reading the style's line attributes from LINE_ATTRS through obtainStyledAttributes. The extra spacing at index 0 is a dimension, so getDimensionPixelSize fits there. The multiplier at index 1 is a unitless factor, yet it also goes through getDimensionPixelSize with a default of 1. A float such as 1.2 is either not resolved as a dimension at all or is truncated to an integer pixel size, so lineSpacing ends up computed from the wrong factor times tv.getLineHeight(). The comment claims the same wrong thing.

I'll read index 1 with getFloat and a default of 1f, and fix the comment to say it is a float. Index 0 stays a dimension read. When the style lacks the attribute, the 1f default keeps the current behavior of extra plus the full line height. A test should apply a style with a multiplier like 1.5 and check that lineSpacing equals extra plus 1.5 times the line height.